When I take down ("cancel publish") a published training class from the training class tab of merchandise management, the row doesn't reliably show it as not published right away. It should show "not published" at once, without reloading the page.

Today, once the cancel-publish task finishes without an exception, onPostExecute sets progressStatus to 11 ("not published") only on the in-memory TraingClassDBModel and calls setData. A comment says plainly that the database is not touched. bindData refreshes the item from the database row, probably when the row is rebound. So it reads back the old progressStatus and overwrites the in-memory change, and the row keeps showing "published".

I mean to write progressStatus = 11 to the stored row first. I'll use an UpdateBuilder from TraingClassDBModelDao matched on the item's id, then keep the in-memory set and setData. I prefer a targeted column update to saving the whole model, so no other stored fields get overwritten. The DAO call can throw, so I wrap it and log with Timber rather than crash.

A test should publish a class, wait until the tab shows it as published, take it down through the more button, let the view settle, and assert that the row reads "not published" with no reload.